The main drawer activity no longer builds against the current libraries or the refactored app code. Its calls to EventBus, DrawerLayout and FragmentTransaction use short, unclear method names that the public APIs do not have. Two of its imports point at packages these classes no longer live in. The camera-list callback and the timeline cache call also no longer match their current APIs. The activity needs to compile again and keep working as it does now: drawer toggling, back-key handling, fragment switching, event registration and camera list updates. It is the app's main screen, so nothing else can ship until it builds.

Right now the activity registers with EventBus through `a(this)` and unregisters through `c(this)`. It checks and toggles the drawer with `j`, `i` and `h` on `drawerLayout`, and implements `DrawerListener` as `a` and `b`. It finishes fragment transactions with `transaction.a(...)` and `transaction.b()`. What these names mean is unclear, and none of them match the EventBus, support DrawerLayout or FragmentTransaction APIs the project builds against. I am mapping each call to its real method by reading what the surrounding code does with it.

The mappings follow from the context. The click handler uses the toggle pattern "if open, close, else open", and `onKeyDown` uses the same "if open, close" check, so that becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`. In the drawer listener, the callback that shows `logoutView` again matches `onDrawerClosed`, and the one that hides `logoutView` and `removeView` matches `onDrawerOpened`. In `navigateTo`-style code, `transaction.a(currentFragment)` is followed by `hide(...)` on that same fragment, which makes it `remove`. `a(R.id.main_content, fragment)` becomes `add`, and `b()` becomes `commit()`. `handleEnd` uses the same pair. The EventBus calls sit inside an `isRegistered` guard in `onCreate` and in teardown, so they become `register` and `unregister`. I want plain renames only and no reordering, so behaviour stays exactly what it is today.

Several things around the activity have moved. `MultiPlayerActivity` and `DeviceGroup` now come from `com.arcsoft.closeli` instead of `com.arcsoft.privarex`. `CameraGroupActivity` already takes `DeviceGroup` from `com.arcsoft.closeli.data` and reads cameras through `CameraManager.getInstance().getCameras()`, so this file has to match it. The camera listener callback is now `onCameraListChanged(ArrayList<CameraInfo>)` in place of `onCameraListChange(boolean)`. That means importing `CameraInfo`, and I still need to check that `ArrayList` is imported. The body keeps its early return when `drawerList` is still null. That matters because the listener is added in `onCreate` before `initViews`, so a callback can arrive first.

In `onResume` the static `TimelineDataManager.clearCache()` gives way to `getInstance().reset()`. The `release()` call after it stays where it is, so the order of work is still reset first, then release. The remove-camera button used to reach into `CameraManager.getInstance().cameraListListener`. I would rather not rely on a field of the manager. The activity already holds the same `cameraListListener` that it registers with `CameraManager`, so it calls `onCameraRemove()` on that directly before the kickout. The effect is the same and there is one less coupling.

I also add a `faceRecognitionMarked` boolean next to `showVipPrompt`, defaulting to false, so the activity has somewhere to keep that state. Which code reads it still needs a look. I leave it inert here rather than inventing behaviour for it. The other consumers of `DeviceGroup`, `CameraManager` and the listener interface are changing alongside this file, and any I miss will show up as compile errors.

A test should pin these down:
- Tapping the menu icon opens and closes the drawer.
- Pressing back closes an open drawer before the fragment sees the key.
- Switching sections removes the previous fragment and adds the new one in `main_content`.
- Register and unregister on EventBus stay balanced across create and destroy.
- A camera-list callback arriving before `initViews` does nothing harmful.